Our Wire message models (TrendsMaterial, MusicCardShareInfo, ReplyToCommentStruct, ScanInteractionStruct, EpisodeInfoStructNew and others) can only be sent between Android components because the shared Message base class supplies Parcel support. Their Parcel constructor and writeToParcel defer to a superclass block before their own fields. I want each model to be Parcelable on its own, with the parcel holding only its own fields. That way parceling keeps working without the base message class being Parcelable, and each class's format is defined in that class.

Today TrendsMaterial declares only Message<TrendsMaterial, Nothing> as its supertype. Its Parcel constructor chains to super(parcel), writeToParcel calls super.writeToParcel first, and describeContents returns super.describeContents(). Whatever the base writes comes first in the parcel, and the constructor's super call reads it back. Every sibling model follows the same pattern, so all of them quietly depend on Message being Parcelable. Since the base Parcel support is probably meant to go away, each class has to carry its own.

My plan is to add Parcelable to the class's supertypes and chain the Parcel constructor to this(). That passes the shared ADAPTER and empty unknown fields to Message, like every other constructor, before the fields are read. writeToParcel then writes only the fields, and describeContents returns 0. The class header comment also needs updating so it no longer describes the Parcel constructor going through the superclass or writeToParcel letting the superclass write first.

One consequence is that whatever the base block carried no longer crosses the parcel. Unknown fields probably come back empty, and the cached hashCode starts fresh. The field order still has to match exactly between writeToParcel and the constructor. The nested readParcelable calls for UrlModel still need their class loaders. I also need to check that each companion's CREATOR still builds through this constructor. The other models need the same edit.

A test should write an instance with every field set, plus a nullable parcelable left null, then read it back through the CREATOR. It should check that the copy is equal and that the read stops exactly at the end of the data.